The skin-core engine imports CandidateMatchUtils from the UI panel's candidate bar package. That ties skin upgrade code to the UI layer. The skin engine should compile against its own upgrade types only, so the module stays self-contained and builds without the panel code.

This file pulls its upgrade types from com.vivo.ai.ime.skin.skincore.engine.manager.upgrade: CandidateInterceptor, ChainV55, ChainV65, ChainV75 and others. CandidateMatchUtils is the exception. It is imported from com.vivo.ai.ime.ui.panel.view.candidatebar, so the skin core reaches into the UI panel module. That is a layering inversion. It probably also causes a circular or missing dependency when the skin module is built on its own. What it is used for here is probably a step in the upgrade flow next to its siblings, not a candidate-bar view helper.

I am declaring CandidateMatchUtils in the upgrade package as an UpgradeStep subclass. Its constructor takes a chain and a styles map, the same signature as IndexAscComparator and IndexKeyComparator, and this file imports it from there. I am not adding a dependency on the UI module, because that would keep the wrong direction.

The name now exists in two packages. I still need to check that every call site in this file matches the UpgradeStep constructor shape, and that no other skin-core file still imports the panel version. A build of the skin module alone, plus an upgrade-chain test that constructs the step, should pin this down.